The contributor DAO has four near-identical queries that fetch the contributors linked to a qualitometer, piezometer, pluviometer or hydrological station. They differ only in the link table and in the column naming the station. The same kind of copy-paste shows up in the JSON reads for methods, fractions and supports. This should be cleaned up so each query or field list exists in one place and a fix only has to be made once. Callers must see exactly the same results and JSON behaviour as today.

Today getByQualitometer, getByPiezometer, getByPluviometer and getByHydrologicalStation each open a connection and run the same query. It selects from intervenants where codeintervenant is in a subquery on a link table filtered by a station column, orders by codeintervenant, and parses with Contributor.parser. The four pairs are lien_qualito_intervenants/codequalitometre, lien_piezo_intervenants/codepiezometre, lien_pluvio_intervenants/codepluviometre and lien_hydro_intervenants/codestation. The bodies are otherwise identical, so any change to the shape of the query has to be repeated four times.

I'll pull the query into one private helper, getByStation, that takes the link table name, the column name and the id. Each public override then becomes a one-liner. The table and column are identifiers, not values, so they must be spliced in with the #$ interpolation, as the replaceCode code above already does for link. The id stays a bound parameter via $id. Only these four hard-coded literals reach the #$ splices, and the helper is private, so nothing else can pass a name in. I considered a map from station type to table and column, but the public overrides are part of the DAO trait and must remain. Plain arguments keep the call sites readable. The hydro pair has an unusual column name, codestation, and that is exactly the kind of detail one shared query keeps from getting lost.

Alongside this, the JSON side gets the same treatment. The model objects Support, Method and Fraction each have a reads that duplicates the field list of the matching Input reads. I'll build the field list once in each Input object and apply it both to the Input constructor and to the model constructor, for update reads. Then I'll drop the model-side reads and any JodaReads imports they no longer need. Any callers of Support.reads, Method.reads or Fraction.reads probably need to move to the new update reads, and that still needs checking. A test should confirm that each getBy* returns the same ordered contributors for a linked station, and an empty result for an unlinked id.